The selector field on IndexedLambda has the single-letter name `i`, which reads like a loop counter and says nothing about its purpose. It should have a descriptive name, so readers see at once that it chooses which conversion the object performs.

IndexedLambda implements ib.c_2 and picks its behaviour in invoke through a when over the constructor field `i`. Each index is its own conversion, covering saver restores, serializer lookups, database reads and config blocks. Any value above 28 falls to the else branch. The name `i` hides this. I am renaming it to `kind`, because the value picks a kind of conversion and is not a position in anything. I am updating the KDoc reference and the when subject to match. The branch bodies stay as they are.

Because the field is a @JvmField, it is a public field on the JVM. Any code that reads `.i` directly, or passes it by name as `i = ...`, breaks with this rename. Positional constructor calls are unaffected. I still need to search the project for such uses. No behaviour changes, so the existing tests for each index should pass unchanged. A test that builds the object by position and checks a few branches would confirm that.